The thumbnail loading in the new-themes menu adapter configures its image request with single-letter calls such as `a`, `b` and `d`. Nobody can tell what caching, cropping or placeholder behaviour they set. The request should read in Glide's own named options, with the same behaviour, so it can be maintained.

On every bind the adapter builds a fresh `RequestOptions`. It sets a disk cache strategy of `DiskCacheStrategy.a`, calls a bare `d()`, then passes `img_category_detail` to `d`, `b` and `a`. From the overloads and the order, I read these as caching everything, center-cropping, and using that drawable as placeholder, error and fallback image. I will spell them out as `DiskCacheStrategy.ALL`, `centerCrop()`, `placeholder`, `error` and `fallback`. The other files move the same way, for example `Logger.d` becoming `Logger.debug`.

I am keeping the options built per bind, as the comment describes. Hoisting them into a field would be a behaviour-neutral tidy-up, but it is separate from this rename. Getting the mapping right matters more than anything else here. Swapping `error` and `fallback` would still compile and, since both take `img_category_detail`, would not show up at all. A test should pin three cases: a null thumb URL, a failing URL and a pending load should each show `img_category_detail`, and loaded images should come out center-cropped.